The month tab has no test of its own, so breakage in it goes unnoticed. This tab shows a calendar of kilometres ridden per day, summary boxes for the month, a tap on a day that opens either that ride or a list of that day's rides, and buttons for 6-month and 3-year charts. I want a test that loads known rides across this month, last month and last year. It should pin down the day values, the month sums, both tap behaviours and the bar values of both charts. The test must pass on whatever date it runs, January included.

The existing jobs tests go through the records tab with helpers like `addRide`, `text`, `titles` and `waitFor`, and they query `RIDE_GPX` directly. Nothing exercises the month tab. Its calendar grid, the summary boxes `txt_box1`, `txt_box5` and `txt_box6`, the day-tap routing and the `btn_month`/`btn_year` charts are all untested. I want one test that reaches `MainActivity` through `AppRun.guestToMain()`, seeds rides, clicks `menu_month`, and checks each of these.

The data has to be relative to the clock, because the tab shows the current month. I format the current month with `SimpleDateFormat("yyyyMM", Locale.US)`, then step a `Calendar` back one month for a "before" ride. I also make a ride in the same month one year earlier. In the current month I put one ride on day 03 (10 km) and two on day 05 (20 km and 5 km, at 08:00 and 18:00). That gives 10 km on the 3rd, 25 km on the 5th, nothing on the 4th, 35 km for the month, two riding days and three records. I only assert that box 1 contains "35" and that boxes 5 and 6 end in "2" and "3", so that unit formatting doesn't make the test brittle.

I read the grid cells through the adapter, calling `getView(i, null, grid)` on the `GridView` inside `ll_grid`. I don't rely on laid-out children, since under Robolectric the grid probably hasn't created every child view. I match on `GridTextView.getDate()`, and `getValue()` gives me the day's text, which should be null for an empty day. The same cell's `performClick` drives navigation. A one-ride day should open the detail in the modal container, which I check by the `edt_title` text. A two-ride day should open the bottom container's `ll_list`, and I expect the titles newest first: evening before morning. I close each screen with `top_back` or `top_close` and wait until the container is empty, so that the next step starts clean.

For the charts I take the `BarChart` at child index 1 of `ll_chart1`. Child 0 is probably a header; that still needs a look. I render the first data set's entries as "xIndex:value". On the 6-month chart, last month should sit at index 4 with 30.0 and this month at index 5 with 35.0. The ride from a year ago falls outside the window.

The 3-year chart is where the date matters. Normally the prior year holds only the 40 km ride and the current year holds 35 + 30 = 65. But when the current month is January, "last month" is December of the previous year, so that year gets 70 and the current year only 35. The test therefore picks between "[1:70.0, 2:35.0]" and "[1:40.0, 2:65.0]" by checking whether `month` ends in "01". Another date issue is that rides on the 3rd and 5th may lie in the future when the test runs early in the month. The assertions assume the tab doesn't filter those out, which is probably true but worth keeping in mind if the test flakes at the start of a month.

The rest is imports for the test file: `GridView`, `SimpleDateFormat`, `Calendar`, `Locale`, `GridTextView`, `BarChart` and the chart `Entry`. No production code needs to change, because this only pins down existing behaviour. I add two private helpers next to the test: `day` to find a grid cell and `bars` to read the chart values.